Status classes in the status package set their device type with bare numeric literals, such as 8 for WsmStatus. These values are hard to read and easy to get wrong. Each status type should use the project's shared named device-type values so the mapping is explicit and stays consistent.

Today WsmStatus casts the literal 8 to short and passes it to setType in all three constructors: the no-argument one, the StatusValue one and the ByteStore one. Many sibling status classes do the same with their own literals, such as 231, 165 and 202. Nothing ties these numbers to the device types they stand for, so a reader has to know the table by heart. A typo would quietly give the wrong type. The fix is to point each constructor at the named type value in BeanConstants and import it. I won't add a local constant in each class, because that would just repeat the numbers.

The named value has to equal 8 and have a type setType accepts, so the behaviour of each class stays the same. I still need to check that every referenced constant already exists in BeanConstants with the matching number. A simple test can build each status through every constructor and assert that getType still returns the old number, for example 8 for WsmStatus.